The server-helper tests exercise the app's API client the way the app builds it, but nothing covers the call that creates an alarm set. That call is made by a client with no static headers, so the person id and token have to come from what is stored in preferences. If that wiring breaks, the request silently goes out as the default person and the server rejects it. I want a test showing that this call is refused before anyone signs in, and that it succeeds after sign-in and returns an alarm set id.

The existing tests in this class drive the fake CheckAppServer through the client the app's factories produce, and they check what ends up in the repositories, such as the three stored survey questions. The alarm-set endpoint is different. Its client is built on its own, probably the way SurveyGroupFetcher builds it. createGroupId declares no headers, and the AuthHeaderInterceptor attaches everything from PreferenceStore. So this path depends entirely on the interceptor reading the person from preferences, and no test checks that today.

I'll build the client by hand in the test to match that setup: a Retrofit instance on server.url() with the Gson converter and an OkHttpClient whose only interceptor is an AuthHeaderInterceptor. I set its context and prefs fields directly to the Robolectric app and a fresh PreferenceStore. I could go through the app's injection instead, but that would pull in the factory's own headers and hide whether the interceptor alone is enough. Building it by hand pins down exactly the configuration that matters. The URL is the full crear-conjunto-de-alarma path with UUID and a trailing slash, passed to createGroupId.

The edge case I care about is the empty-preferences state. With nothing stored, both person headers fall back to "1", and the server should answer 401. I assert that code first. Then I call signIn(), repeat the call with the same client, and expect a body whose status is 1 and whose data has a non-null alarm id set. Reusing the client proves the interceptor reads preferences on each request rather than once when it is built. The test needs imports for GroupIdResponse, AuthHeaderInterceptor, PreferenceStore, OkHttpClient, Retrofit and GsonConverterFactory.